The shared state class names the cut-out image field `selectedImageUri`, yet it holds a Bitmap and not a Uri. A Uri field is likewise called `cropBitmap`. These misleading names make the eraser, feather and background screens hard to follow. The names should say what each field holds.

In `globle`, the static `Bitmap selectedImageUri` carries the cut-out from the eraser into the screens that follow. ImageEraser reads it to show the result over the checkerboard tile and to size that tile. FeatherActivity reads it as the source it softens. The test that checks the background shows through erased areas also seeds `FeatherActivity.bitmap` from it. The name suggests a Uri, so anyone reading `Bitmap cutOut = globle.selectedImageUri` has to stop and check the type. I'll rename it `cutOutBitmap`, which matches the local `cutOut` and the doc comments. I'll also rename the Uri `cropBitmap` to `pickedImageUri`.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: ImageEraser, FeatherActivity and its comment, the test, and wherever the eraser stores the field, which I still need to find. A leftover reference would just fail to compile, which is a useful check. The existing test should keep passing unchanged apart from the field name. While I'm at it, I'll also replace EraserActivity's opaque `text_framemeImageN` locals with names taken from their view ids.